The smart stock pool fragment in the Dragon smart-adjust flow no longer builds. Several things it depends on have been renamed or changed signature: the stock entry's adjust-in flag, the fast-adjust button's binding id, the quotation detail intent factory, the price-change helpers, and the confirm dialog's gravity setter. The fragment should compile against the current versions and behave as before. In and out entries must still be marked, tapping a stock must still open its quotation detail with the "smart_adjustment" source, the change and rate must still be refreshed, and the fast-adjust confirmation must still appear centred.

Today the fragment marks every entry in the adjust-in list with adjustIn = true and every entry in the adjust-out list with false, leaving hold entries with whatever the server sent. It wires the fast-adjust button through fastAdjustText and opens a stock via QuotationDetailActivity.buildIntent. When a quote update arrives it turns the last price and pre-close into floats, falling back to 0f when either is missing, and passes them to QuotationFormatUtil.calculateIncrease and calculatePxChangeRate. The confirm dialog's centring is set through a Kotlin gravity property. All of these now point at names or signatures that have moved, so the file fails to compile.

The fix is to follow the renames rather than add adapters or aliases back into the shared code. The flag becomes isAdjustIn, the binding id becomes tvFastAdjust, and the intent factory becomes createStockSourceIntent with the same arguments and the same "smart_adjustment" tag. The change calculation becomes computeChange, and both helpers are now called with Double arguments. The dialog gets an explicit setGravity call with Gravity.CENTER_HORIZONTAL, probably because the builder no longer exposes gravity as an assignable property. The manual stock pool and detail fragments are moving to the same names, so keeping this file in step with them is more consistent than a local workaround.

For the price values I will keep the existing float extraction with its 0f fallbacks and widen to Double only at the call sites. That matches what the manual pool fragment does and leaves the missing-quote behaviour unchanged. displayChange.toDouble() stays as it is, since it works whether computeChange returns a Float or a Double. One thing to keep in mind is that widening a float gives a double carrying the float's rounding error, for example 10.1f is not exactly 10.1. The trailing digits of the change or rate can therefore differ slightly. Display formatting probably hides this, but it is worth a look. The pre-close of 0 case still depends on how calculatePxChangeRate guards against division by zero, and that needs checking in the helper.

Verification should cover the whole flow: the module compiles, and in entries read as adjust-in while out entries do not. A test should pin computeChange and calculatePxChangeRate for a normal pair of prices and for the 0f fallback case. It should also confirm that tapping a stock builds an intent carrying the "smart_adjustment" source, and that the confirm dialog is still horizontally centred.